The short-video screen has three problems. If the video SDK fails to start, the loading dialog never goes away and the user is left staring at a spinner. If the SDK start callback arrives after the user has left the screen, the fragment still tries to add the video content, which can crash. And when the screen builds its view again, a new draw widget is created while the one from the earlier view is never released. The dialog should close whether the start succeeds or fails. Content should not be added once the fragment is gone, and old widgets should be cleaned up.

Today the SDK start callback in onCreateView calls initContent and dismisses loadingDialog only inside the isSuccess branch. On failure it just logs errMsg, so the dialog stays up for good. initContent checks only contentAdded, so a callback that lands after the fragment has left still calls getChildFragmentManager() and begins a transaction. On a fragment that is no longer added, that probably throws. createDrawWidget always builds a fresh DPWidgetDrawParams widget and overwrites drawWidget without releasing the old one. Because contentAdded is per view, probably reset when the view is torn down, each new view leaks the previous widget.

I'll move the Utils.runOnUiThread dismiss out of the success branch, so it runs after any start result, still on the main thread whichever thread delivers the callback. I'll add isAdded() to the guard in initContent instead of guarding at each call site. That covers the start callback, the direct call made when the SDK is already running, and refresh events in one place. In createDrawWidget I'll call destroy() on any existing drawWidget before making a new one. Doing it there rather than in a view-teardown hook means every path that builds a widget releases the old one. The null check covers the first creation.

One edge case: dismissing after the fragment is gone still touches loadingDialog, and that needs a look if the dialog is tied to a destroyed context. The doc comments on initContent, createDrawWidget and onCreateView need updating to match. A test should check three things: the dialog is dismissed on a failed start, no child transaction happens when the callback fires after the fragment is detached, and recreating the view destroys the previous widget exactly once.